The store list cannot show a closed store the way it shows other stores. The closed-store model carries no currency, currency symbol, address lines, city id or section title, so the list and the screens it opens have nothing to read for these. Closed stores need to carry those values too, so they display consistently.

Today ClosedRestaurantData is a Parcelable holding the closed store's basic data plus a note. It has nothing for currency, currency symbol, the two address lines, city id, or the section heading the list adapter puts above a group of stores. Some of these values are being added to OthersRestaurantData and StoreData in this round, so the list code can treat open and closed stores alike. I am adding six private String fields with plain getters and setters. For the section title I reuse the name percentageText, as the adapter does, and say so in a comment so nobody takes it for a discount figure.

I am deliberately not touching writeToParcel or the Parcel constructor. These values are filled in on the list screen and read there. Parcelling them would change the field order that existing readers depend on. So after a round trip through a Bundle they come back null, and callers must handle null. A test should pin that each setter round-trips through its getter. It should also check that parcelling a ClosedRestaurantData still restores the original fields unchanged, which confirms the parcel layout stayed intact.